The rank list screen uses refresh-layout types with unclear short names rather than the refresh library's readable listener and layout interfaces. It also reads the "how to open an item" and "show ads" settings through accessors whose names differ from screen to screen. The screen should use the library's readable types and one consistent set of setting names, so that every list screen reads the same settings the same way.

Right now `openWare` asks `AppUtils.getWareOpenMode(this)` whether to open the item in place. When that returns 1, it builds a `GoTaobaoDialog`, shows it, and then checks `AppUtils.getAdSwitch(this)`. A value of 0 returns early with no ad. Otherwise it loads an express ad at 0.8 of `screenWidth`. Other screens read the same open-mode setting through `getOpenType` or `getJumpMode`, so one setting has three names. I am moving all of them to `getDetailOpenMode`, and `getAdSwitch` to `getAdMode`. The refresh imports `a.j`, `c.b_2` and `c.d_2` have unclear names. I am replacing them with `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`, as the sibling list screens do.

This is a rename, so the comparisons must stay exactly as they are. The dialog opens only on open mode == 1, and the ad is skipped only on ad mode == 0. Elsewhere the banner code checks != 1, and I am not unifying those checks. The class still declares `implements d_2, b_2`, so that clause and the refresh and load-more callback signatures, along with any `j` parameters, probably need to move to the new types too. That still needs a look, because the imports alone will not compile. The renamed `AppUtils` methods also have to exist. A test should confirm that mode 1 shows the dialog, that ad mode 0 shows it without an ad, and that other open modes take the other path.